The course database servlet carries some small code-quality warts that make it harder to read and trigger static-analysis noise. These are a cryptically named SQL buffer, needless `new String(...)` wrapping of literals, and a redundant cast to a type the value already has. Tidy these spots so the code reads cleanly. Behaviour must not change: the same query, the same servlet info text, and the same "<no info>" placeholder.

In the course-listing code a StringBuffer called `fieldssq` builds the "SELECT ID, Company, Course, CourseStartDate FROM Courses;" query. The name is unclear, and the buffer holds the whole statement, not only the field list, so `sql` describes it better. I keep the StringBuffer and the two-step append as they are rather than collapsing them into one literal. That keeps the edit purely cosmetic, and the resulting query text stays byte-for-byte the same. `getServletInfo` and `toHTMLStringWithLineBreaks` each return `new String("...")` around a literal. That allocates a needless copy, and plain literals return equal strings.

One edge case needs thought. If any caller compared those return values by reference, the identity would change. Comparing freshly allocated strings with `==` could never have matched anyway, so returning the interned literal can only make such comparisons more permissive. I'd still grep for `==` uses if I have doubts. In `showQueryRecord`, `rs` is already declared as a ResultSet, so the `(ResultSet)` cast before `showRecord` does nothing and can go. Nothing outside this file should need touching. A test only needs to confirm that the course list, the servlet info string, and the null-input "<no info>" output are unchanged.